Corner radii and stroke widths in the UI are fed through the shared dp-to-pixel helper. Its float overload is becoming ambiguous about whether it returns whole or fractional pixels. Callers that need fractional pixel values, such as this dialog's rounded button backgrounds, must keep getting float results without losing precision.

In this dialog, both branches build the button background with shapeDrawableBuilder using a 20dp radius via DisplayUtils.dpToPx(20f). One branch is the grey #F0F0F5 fill and the other is the #FF624D to #FF2582 gradient. setRadius takes a float. The point of the conversion is a precise float pixel value, yet the call goes through the generic dpToPx name. If that helper's float overload is tightened to return or round to Int, as it probably is, these radii would quietly snap to whole pixels or stop compiling.

I'm moving float-consuming callers to an explicit float variant, dpToPxF. That makes the intent clear and decouples them from whatever dpToPx returns. The alternative is casting each result with toFloat(), but that would hide any rounding. Int call sites like setStroke(dpToPx(1)) stay as they are. The same swap is needed in other views that use PaintDrawable corners, stroke widths and arc bounds. The spots that subtract dpToPx(1.25f) from a float still need a look. A test should pin down that dpToPxF(20f) gives the unrounded density-scaled float.